The fields in PaymentRecord have names that don't match what they hold. "code" holds the Service column. "name" holds ExtId. "state" holds ParType1, "update" holds ParType2 and "rest" holds Param2. "kind" holds the real State value, and "token" holds the registration date. Anyone reading the database code or the report screen has to keep this mapping in their head, and "state" versus "kind" is an easy trap. Rename the record's fields and accessors to match the Payments columns they carry. Every caller should keep storing and showing exactly the same values it does now.

Right now PaymentRecord has fields called code, label, name, token, state, update, rest and kind, each with a getter and setter. The payment database's insert method writes getCode() to "Service", getName() to "ExtId", getState() to "ParType1", getReference() to "Param1", getUpdate() to "ParType2" and getRest() to "Param2". The read loop works the other way round: column 6 goes into setState, column 33 into setKind, and column 36 into setToken. The report screen then prints getKind() under the "State" label, colours the cell from it, and splits getToken() into regDate and regTime. So the word "state" already means two different things in the same class, and nothing in the names tells a reader which is which.

The fix is a straight rename that follows the column names. code becomes service, name becomes extId, the old state becomes parType1, update becomes parType2 and rest becomes param2. token becomes regDate, and kind takes over the name state, because it really carries the State column. label becomes description. The report labels that column "Rest", but the name is probably still the clearest choice. The constructor keeps its parameter order and only the parameter names change. That way any `new PaymentRecord(...)` call stays valid without edits, although I still need to check where it is called.

I could add the new accessors and keep the old ones as deprecated aliases. I'm not doing that. The old getState() would then mean something different from the new one, and that is exactly the confusion I'm trying to remove. A clean break lets the compiler point at every call site of the names that go away. The hard part is that getState() and setState() survive as names but change meaning from ParType1 to State. Any caller I miss will still compile and silently read the wrong value. So I have to go through every use by hand and not rely on compile errors. That means the insert method, the read loop and the report, including the colour check against 3, -3 and 90, plus any filter code that I still need to look at.

Behaviour has to stay the same. The report still calls substring(0,10) and substring(11) on the date, so a value shorter than the comment's 19 characters still throws. That is outside what this rename touches. The setters for memo, note, sequence, hint and title stay as they are, and so do paymentId, fee, amount and reference.

A test should do a full round trip. Build a record with different values in every field, insert it, read it back, and check that getService, getExtId, getParType1, getReference, getParType2 and getParam2 return the inserted values. It should also check that getState returns the stored State column value and not ParType1, and that getRegDate returns the stored timestamp.